The presenters still build their Retrofit services from the interim `UserApi2` and `NewsApi2` interfaces. We want them to use the main `UserApi` and `NewsApi` instead, so there is a single definition per API to maintain. Profile loading, messages, chat, news lists and deletion should all behave exactly as they do now.

In `PersonHomePresenter`, the `userApi` field is typed as `UserApi2`. `loadUserProfile` lazily sets it with `createApi(UserApi2.class)` and then calls `getUserProfileById(userId, pageIndex, pageSize)`. The mine, message list, my-news, chat and fail-news presenters follow the same lazy-create pattern on `UserApi2`. The recommend list presenter does the same on `NewsApi2`. The fix is a type swap: change the import, the field type and the class literal passed to `createApi`. I will leave the lazy null check and the way `profileCall` is replaced on each load exactly as they are.

This only compiles if `UserApi` declares every method these presenters call with the same signatures. For this file that is `getUserProfileById` returning `ApiCall<UserProfileEntity>`. Across the group it also includes `getUserMessages`, `sendSysMessage`, `getMyUgcList`, `deleteUgc`, and `loadCachedRecommendList` and `loadRecommendList` on `NewsApi`. Those interfaces still need checking, and so do any other remaining references to the `*2` types. A test should confirm that `loadUserProfile` still hits the same endpoint and delivers the profile to the view.